On a board screen, the strips above and to the left of the HUD are not painted like the strip below the board. The world's background should fill the whole screen from its corner. The play test should check this. It should also stop relying on a fixed wait before tapping past the experience count, because a tap only works once the count is full.

The board test in PlayTest loads the first level and, of the drawn board, only checks that some colours are drawn. It does not catch the world's background (layer 8 row 0) being laid from somewhere other than the screen's corner, which leaves the strips above and left of the HUD unpainted. I am adding a check that compares the corner pixel at (2, 2) with a pixel in the strip below the board, at x 200 and 10 above ScreenConstants.screenHeight. The render fix belongs elsewhere, and the same check probably belongs in the board-rules test too.

After the experience count starts (gameState2 == 8), the test waits a fixed 1500 and then taps. The count only accepts a tap once it is full, so a fixed wait is fragile. I will wait on a fullness predicate, GameRunner::isExpBarFull, with a 5000 limit, and then settle for 300 before tapping. That predicate probably needs exposing on GameRunner.